The nearby-shops update task still calls helper names that no longer match the shared API: ApiClient.debug for its diagnostic line and applyPageData on the base activity for the page data. The screen should build and behave as before against the renamed calls.

AroundShopsUpdateTask logs the shop count through ApiClient.debug with the "ZhuiDebug" tag. On a successful response it probably adds the page's shops and calls notifyDataSetChanged on the adapter. It then hands the response's pageData to the base activity's applyPageData and clears the loading flag. The ApiClient logging helper is now log, and the activity method that consumes page data is now bindContent. AroundListScrollListener gets the same log rename, and the load task moves to getShopList. I still need to check that no other caller of the old names remains.

The fix is a straight rename, not a wrapper. Keeping alias methods would leave two names for one behaviour. The logic stays as it is: loading clears only on success, so after a failed update, scrolling still cannot fetch more pages. A Robolectric test should open the nearby-shops screen, scroll to the end, and assert that the second page's shops appear in the list.